The close-account info dialog still reaches its navigation bar colour through the ColorIds2 holder and not through the generated resource class R. Other screens are moving to R.color, R.id and R.layout. This dialog should do the same, so resource lookups are consistent across the codebase.

In CloseAccountInfoDialog, the navigation bar is tinted inside an activity?.let block. It calls DisplayUtils2.setNavigationBarColor2 with the activity, the view, ColorIds2.navigationBar and DisplayUtils2.isDarkMode(). The only dependency on ColorIds2 is that one colour id and its import. The sibling fragments (GeolocationFragment, TournamentBuyInFragment, the web fragments and the overlay controller) are switching to R.color.navigationBar and similar names. This dialog should follow the same pattern rather than keep a separate holder for one file.

I am swapping the import to com.elmedor.R and passing R.color.navigationBar. That assumes the resource is named navigationBar in the R class, the same as the ColorIds2 field. TournamentBuyInFragment and HomeGamesWebFragment use that same name, so the assumption is probably right. Nothing else should move. The null-activity guard and its comment stay as they are, so a detached dialog still leaves the colour alone. A test, or at least a build check, should confirm that the colour id resolves and that the navigation bar shows the same colour in both light and dark mode.